On web games, the page view has three related slips. First, a script that asks to let the screen sleep has no effect, because the screen is always kept on. Second, the view manager never learns which game model the page belongs to. As a result, closing the view does not close that model's connection. Third, when a boolean or number key is cleared in the model, the page never receives the change. All three should behave properly: the screen can sleep when asked, the connection closes with the view, and cleared keys reach the page.

The keep-screen-on override in PagesWebView ignores its argument and always passes true to super. Any script call meant to let the screen sleep therefore leaves it on. The fix is just to forward the `on` value. I keep the override rather than deleting it, since other code may rely on it being there.

In setControlerModel, the view stores the model and tells trViewManager the game name, but never hands the model itself to the manager. The manager's close and listener paths probably depend on its own controlerModel field, so the view's connection is not closed. I pass the model through with trViewManager.setControlerModel before setting the name. Alongside this, TRViewManager's setControlerModelReady now also assigns its field, so either entry point leaves the manager holding the model.

The ModelChangedDouble and ModelChangedBoolean message classes hold primitive double and boolean values. A removed key arrives as a null Double or Boolean, and unboxing it into a primitive probably throws before anything is sent. I switch the constructor, field, getter and setter to the boxed types. The serialised message can then carry null, and the key still goes through.

The tests should check three things on a WN web game. The manager should return the same model that was given to the view, and closing the view should fire connectionClose on a listener. Calling the Lua StopSleep(false) and letting the main looper run should leave getKeepScreenOn false. Calling modelChanged with a null Boolean and a null Double should load a URL that contains each key.